When the Home activity is finishing or already destroyed (for example after a rotation or a plain finish) and the remote config fetch completes late, it still shows a new update prompt. This prompt belongs to a dead activity. Once the activity is going away, a late config result should leave the existing dialog alone and open nothing new.

Home's remote config callback compares latestVersionCode against localVersionCode. If the latest is newer, it builds and shows the update dialog, and it may set showClose from lockDialogue when forceUpdateCode is also newer. Nothing checks the activity's own state, so a fetch that lands after finish() or after destruction still opens a prompt. That dialog is probably tied to a window that is going away. The simplest fix sits right next to the existing version test: add !isFinishing() && !isDestroyed() to that condition, so the whole branch is skipped, showClose included. I prefer this to cancelling the fetch or keeping a separate flag. The lifecycle checks already cover both the finishing case and the destroyed case, for example after a rotation.

The test starts Home with latest 30 and local 29 so a dialog appears, and it keeps a reference to that dialog. It then changes the backend's update_description, closes the dialog, calls finish(), and waits until the new description has arrived in remoteConfig. It then asserts that home.updateDialog is still the same instance, meaning no replacement dialog was built.